The video preview card no longer builds against the newer ExoPlayer that the rest of the player code is moving to. It still depends on the player factory, the simple player class, the old event listener, the old load-error policy signatures, and the OkHttp data source extension, which is not available to us. I want the preview card to work on the current ExoPlayer API. The behaviour should stay the same: muted previews, 20-second connect and read timeouts, a fixed one-second retry delay that never excludes a track, DRM support where available, and playback from the stream's default position.

Right now the preview card extends BaseCardView and implements Player.EventListener. It creates its player with ExoPlayerFactory.newSimpleInstance, passing in a renderers factory, a track selector, a load control and the DRM session manager. The track selector is built on PreviewBandwidthMeter. Network requests go through an OkHttpDataSourceFactory that wraps a shared OkHttpClient from LeanbackApplication, with 20-second timeouts. None of these types exist in the current ExoPlayer. The OkHttp extension is also not served, so that client has to go, and with it the OkHttp, TimeUnit and IOException imports.

For networking I'll use DefaultHttpDataSource.Factory with the same user agent and 20000 ms read and connect timeouts. I'll attach DefaultBandwidthMeter.getSingletonInstance(context) as the transfer listener. PlayerHelper now returns that same singleton as its bandwidth meter, so the preview meter becomes unnecessary. Nothing still appears to need OttBandwidthMeter in PlayerHelper, but PreviewBandwidthMeter's remaining users should get a quick check. One thing I lose is OkHttp's retryOnConnectionFailure, and the plain HTTP source has no equivalent. The comment on the companion object should say why the plain source is used, so nobody goes looking for the old client.

The player itself becomes ExoPlayer.Builder(context, renderersFactory) with the track selector, load control and singleton bandwidth meter set on it. DefaultRenderersFactory now takes only the context, so extension mode OFF goes through setExtensionRendererMode. DefaultTrackSelector and its parameters builder now need the context. Audio stays disabled through setRendererDisabled(C.TRACK_TYPE_AUDIO, true). createDefaultLoadControl becomes build().

DRM no longer goes into the player. It moves onto the SsMediaSource factory through setDrmSessionManagerProvider. PlayerHelper.buildDrmSessionManager can still return null when the framework DRM is missing. In that case I'll fall back to DrmSessionManager.DRM_UNSUPPORTED instead of passing null, so clear streams keep playing and protected ones fail through onPlayerError. The source is now built from a MediaItem. The old prepare(source, true, true) reset both position and state, so I'll replace it with setMediaSource(source, true) followed by prepare(). I'm keeping seekToDefaultPosition before them, which keeps the "start from default position" comment accurate.

The load-error policy needs the new interface. getBlacklistDurationMsFor returned C.TIME_UNSET to mean "never blacklist". Its replacement is getFallbackSelectionFor returning null, which means no fallback. getRetryDelayMsFor now receives a LoadErrorInfo and still returns 1000. The minimum-retry override further down should still be checked against the new signature.

On the listener side, the card switches to Player.Listener. onPlayerError now takes a non-null PlaybackException, and onPlaybackParametersChanged loses its nullable type. onSeekProcessed and the old onTracksChanged overload no longer exist, so I'll drop their empty overrides, along with the TrackGroupArray and TrackSelectionArray imports. onLoadingChanged and the other no-op overrides are still present in the Player.Listener interface, which is what matters for compiling. For testing, I'd check three things. First, a preview with a valid channelId plays muted and hides the progress bar once it's ready. Second, a failed stream URL or a DRM failure brings the image back right away. Third, a load error is retried with a one-second delay.